The pot bucket item class, and several entity classes alongside it, are cluttered with casts that do nothing. Examples are the (float) on an int that already widens, (Fluid) on a supplier that already returns a Fluid, (EntityType) on a typed supplier, and (Player)null. They make the code harder to read and tend to hide raw-type warnings. I want these redundant casts gone so the code reads as it would have been written by hand, with exactly the same behaviour. That covers spawning, the variant property on the client, and where the fluid and entity get placed.

In this bucket item, the constructor registers a client-only "variant" item property through Herping.CALLBACKS. Its lambda returns either the tag's "Variant" int cast to float or 0.0F. Elsewhere, emptying the bucket computes targetPos by checking whether the clicked block is a LiquidBlockContainer that accepts the fluid, passing (Fluid)this.fluid.get(). getEntityType() and placeEntity both cast entityTypeSupplier.get() to a raw EntityType, and placeEntity also passes (Player)null. None of these casts changes what the code does. They only add noise, and the raw EntityType casts throw away the generic type.

In the ternary, an int operand next to 0.0F undergoes binary numeric promotion to float, so dropping the (float) cast keeps the same value and the same lambda return type. Removing (Fluid) depends on this.fluid being a supplier typed to Fluid or a subtype. Removing (EntityType) depends on entityTypeSupplier being typed to EntityType<?> or similar. That fits getEntityType returning EntityType<?>, but I still need to check the field declarations to confirm it. The bare null passed to m_20592_ is only a problem if that method has an overload that makes it ambiguous. The (Player)null cast suggests one may exist, so I'll confirm that the call still resolves to the same method.

Another approach is to suppress the warnings and leave the casts in place, but that keeps the clutter, which is the whole complaint. I'm removing the casts instead and relying on the compiler to pick the same overloads. The same cleanup applies in the sibling files. SpawnerData gets the typed entity directly. Goal constructors get the diamond operator. Ingredient.m_43929_ takes the varargs item without the explicit array. The tadpole's constant becomes a plain 24000, because Math.abs(-24000) is 24000. Any imports that become unused, such as SpawnGroupData, ItemLike and EntityType, can then go.

This is a pure refactor, so tests should check that behaviour is unchanged. A stack with no tag reads 0.0F for the variant property, and a stack with Variant = 2 reads 2.0F. Emptying onto an accepting LiquidBlockContainer places the entity at the clicked position, and emptying anywhere else places it at the adjacent position. A bucket whose spawn is a gecko still restores the stored variant. The code should also compile with no new ambiguity errors.